The splash screen's startup code no longer lines up with the renamed language, error-code and preference APIs it calls. It should keep the same first-launch behaviour: store a default language when none resolves (the Swedish-locale option for sv_SE, sv_AX and sv_FI, English otherwise), still load error codes at startup, and then carry on into the configuration loading as before.

Today initLanguageSetting resolves the locale through PreferenceStore and, if the result is Language.NotSet or has an empty code or display name, picks a default from DeviceUtils.getDefaultLocale(). Exactly "sv_SE", "sv_AX" or "sv_FI" stores the Swedish entry's code. Anything else, including plain "sv" or a locale with a variant, stores English. Afterwards the activity calls ErrorCodeManager's loadErrorCodes and then PasswordResetManager.loadConfigurations. The language, error-code and preference APIs are being renamed, and PasswordResetManager is moving to setShowEuPrivacyPolicy, so this file has to follow those names.

I am keeping the logic exactly as it is and only switching references. The "unset" check becomes Language.Empty, the Swedish default becomes Language.CommaDecimalLocale (the name is unclear to me, but it stands where Swedish did), and the startup call becomes refreshErrorCodes. It probably keeps loadErrorCodes' semantics, but I still need to check that. I am not touching the locale string comparisons. A test should pin down that an unresolved language with a device locale of sv_SE, sv_AX or sv_FI stores that entry's code, that "sv" and en_US store English's code, and that startup still triggers error-code loading before the configurations call.